Asking for the process form definition key of a process instance whose process has no form currently fails with a form-not-found error. A missing form is a normal case, so callers want a plain "no form" answer they can check, not an exception.

Right now getProcessFormDefinitionKey reads orc left-outer-joined to tos and first checks that the order row exists, throwing tcProcessNotFoundException when it doesn't. If the joined sdk_key comes back null, meaning the process has no form, it throws tcFormNotFoundException with "ORC.NO_FORM". That treats an ordinary configuration as an error and forces callers to catch an exception just to learn there is no form. I'll return 0 in that case instead, since zero is never a real key, and document that on the method. The missing-process error stays as it is, because that really is a bad input. Throwing a different exception or returning a boxed null would also work, but a long sentinel keeps the signature unchanged.

The declared tcFormNotFoundException stays in the throws clause, so the interface doesn't change. Callers that currently catch that exception to detect "no form" probably need a look, since they would now get 0 and carry on. A test should check three cases: 0 for a process without a form, the sdk_key for one with a form, and tcProcessNotFoundException for an unknown key.